On the registration screen, several failure paths leave the user stuck or misled. Tapping the privacy policy link opens the user agreement whenever the cached policy address is empty. Requesting an SMS code starts the countdown even when the server rejects the request or the response cannot be parsed. A rejected request can also overwrite the stored code data and the recorded phone number. When the token fetch fails, the verify button stays disabled or the progress dialog never closes. When the token fetch fails silently, no message appears at all. Failures should be reported clearly, and the screen should return to a usable state.

In the privacy policy click handler, when `privacyPolicyUrl` is empty the code falls back to the cached value. The cached value it reads is `UserPrefs.getUserAgreementUrl`, so the user sees the agreement instead of the policy. That is a plain mistake, and the fix is to read `getPrivacyPolicyUrl`. I'm assuming that getter exists in `UserPrefs`, since the agreement/policy pair implies it, but I'll confirm before relying on it.

The SMS request's `onSuccess` sets `sentPhone` and `smsData` before it looks at `returnCode`. It then toasts the message and always calls `verifyButton.start()`, even after a `JSONException`. So a server-side rejection still starts the countdown and records a phone number as "sent". That number is probably compared later during registration. I'll parse `returnCode` and `returnMsg` first. When the code isn't "0", I'll toast the message, or a generic "获取验证码失败" if the message is empty, re-enable the button and return. Only on success do I assign `smsData` and `sentPhone` and start the countdown. The parse-failure branch and `onFailure` also need to toast and re-enable the button. The button is likely disabled when the request is issued, so every non-success exit has to call `setEnabled(true)`.

The token fetch is the broader problem. Its `onFailure` toasts but never restores UI state. In `onSuccess`, if `returnCode` isn't "0", the token is missing, or parsing throws, nothing happens at all. For type 1 (SMS) the button stays disabled, and for type 2 the `progressDialog` stays up. I'll add one private handler keyed on `type` that shows the existing admin message. For type 1 it re-enables `verifyButton`, and for type 2 it dismisses `progressDialog`. The success branch returns right after dispatching by type, and everything else falls through to this handler. That covers every non-dispatch outcome without repeating the cleanup in each branch.

I considered putting cleanup inside each nested if/else. The control flow there is already deep, and a single fall-through call after the try/catch is harder to get wrong. Types 3–5 (agreement and policy fetches, probably) don't hold UI state, so for them the handler only toasts. I still need to check that `progressDialog` is always shown before a type 2 fetch begins, so `dismiss()` isn't called on an unshown dialog.

In the verification response handling, `getJSONObject("data")` throws when `data` is missing or null. That skips the existing `jsonData == null` check and lands in a catch that only logs. Switching to `optJSONObject` lets the null check do its job. I'll also make the catch toast "验证接口数据异常", so the user hears about malformed responses either way.

Tests should cover each path:
- The privacy link with an empty URL opens the cached policy address.
- A non-"0" SMS response leaves `sentPhone` and `smsData` untouched, re-enables the button and does not start the countdown.
- A malformed SMS response and a network failure both re-enable the button.
- A token failure for type 1 re-enables the button, and for type 2 dismisses the dialog; this covers both network failure and a bad payload.
- A verification response with `returnCode` "0" and no `data` shows the data-error toast instead of failing silently.